The code has leftover debug "logging" that builds strings and then throws them away. In MediaSession's constructor, a block guarded by a debug flag in AppState assembles the media parameters into a StringBuilder that is never output. The flag is always false and never read for anything else. The wanted outcome is for this dead code and the unused flag to be gone, so nobody mistakes it for working diagnostics.

In MediaSession's constructor, after creating the AudioRouter, there is a block behind AppState.debugMode. It builds a long StringBuilder with host, mediaIPPort, ptimeTcp, splitAudio, the OMS TCP and UDP counters, param, isStun, vadEnabled, vadFlag and ptimeUdp. The result is never passed to a logger or stored, so even with the flag on it has no effect. AppState declares the flag as false, and it is the only reason this file imports AppState. I could make the block actually log, but the values include connection details, and the rest of the codebase has the same discarded-builder pattern. So I am removing it everywhere rather than reviving it here only.

Removing the block also means removing the AppState import. The flag itself only goes away once nothing references it, so I need to clean up MainActivity's guarded blocks at the same time, including its empty debugMode if. Other orphaned builders, such as those in BluetoothScoHelper and SipService, go in the same sweep. Behavior should stay the same: the constructor still sets instance and audioRouter. A compile check plus an existing call-setup test should cover this.